The home screen test presses controls with performClick and, for the bottom bar, by setting selectedItemId directly. Either way passes even when the control is hidden, off-screen, too small to hit, or has no visible label. The test should press controls the way a person does and fail when a control could not really be tapped. It should also cover the arrow on the left of the course card, which should bring up the older course ("Lost in the city"). That way regressions in layout or reachability show up in the test, not only broken click handlers.

Today MainActivityTest drives the home screen by calling performClick on views such as textViewSettings, cardView and the announcement banner's iconTextView. It changes tabs by assigning selectedItemId on bottomNavigation. None of these checks that the view is on screen, big enough to hit, or labelled, so a control squeezed to nothing or hidden behind another view still passes. The selectedItemId assignment goes further: it never touches the menu item view at all, so it passes even if the item could not be tapped. The course card arrow is not exercised at all.

The shared test helpers now have a tap(view) function next to waitFor. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. It then asserts that the view is shown and has a global visible rect, and that the visible part is at least 24dp each way. It also asserts that some visible TextView inside the view holds non-blank text, and that performClick returns true. I'll switch every press in this test to tap. For the bottom navigation I look up the item view with findViewById(R.id.navigation_me_item) and tap that, instead of setting the selected id. The checks that follow stay as they are: the home fragment is hidden, the settings fragment is shown, and the right activities start.

For the new arrow case, the "older" arrow on the left of the card is tvIndicator3 in myCourseCardView's binding. I tap it after the three course cards and the user bar have loaded. The card list probably scrolls smoothly, so I idle the main looper for a second of virtual time with idleFor rather than a plain idle, letting the scroll settle. Then I read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager of rvIndicator and look up that item in the adapter's items(). Its course title should be "Lost in the city". This pins the behaviour users see, the course that ends up fully in view, rather than an internal index. I still need to confirm that the stub server's data makes that the older course, and that rvIndicator really uses a LinearLayoutManager, since the cast would fail otherwise.

Some edge cases. If the scroll doesn't finish inside the idle window, findFirstCompletelyVisibleItemPosition may return -1, and the index into items() would then throw rather than give a clean assertion message. That is acceptable for now. The menu item view has to be tappable under tap's rules, so its label must be a visible TextView and its visible area at least 24dp both ways. If the bottom bar hides labels, the test will rightly fail. The same applies to the banner's iconTextView: it must carry a glyph as text.

The imports needed are Looper, LinearLayoutManager, com.midalia.tap and java.time.Duration. The announcement test's dismissal path gets the same tap treatment, so the banner close control is held to the same reachability bar.